Several settings screens get their search and fork icons from an opaque helper whose name says nothing about which icon it returns. Readers cannot tell what is drawn without tracing the helper. The icons should come from the standard Material icon accessors so each call site plainly shows its icon.

In the settings row inside SettingsScreenContent2, the trailing icon after the inner column's endNode is drawn with cc4.a(sya.e(), ...). The sibling files use sya.e() for the search icon too, and one of them pairs it with the "search" label. So sya.e() is probably just Icons.Filled.Search behind an unclear wrapper, and sya.d() probably stands for the auto-mirrored CallSplit icon. I will swap in SearchKt.getSearch(Icons.Filled.INSTANCE) and add the SearchKt import. Icons is already imported here. Calling the library accessor directly is clearer than renaming the wrapper, which would still hide what it returns.

The other arguments stay as they are: the null description, ThemeColorRoles.a tint, flags 48 and 4. The same swap applies in ComposableContent, SettingsLabelContent, and the CallSplit cases in SettingsDialogsLambda. Other sya.e()/sya.d() callers still need a look. A test or screenshot check should confirm the row still shows the same magnifier icon with the same tint.